The dispatch code that starts bid requests and runs the consent flow reaches into shared SDK helpers through single-letter names. It checks whether consent is required, fetches the application context, reads the debug-logging switch and posts work to the main thread, and none of those calls say what they do. Reviewing the consent branches, such as which state is reported when consent is not required or when there is no application, means looking up each helper every time. These call sites should read plainly, while every state code, log message and posting order stays exactly as it is.

In DispatchRunnable, a failure while starting a bidding request is caught and reported by posting a new DispatchRunnable with code 26 through `com.velvovik.sdk.base.a_2.b`. The consent branch works like this. Mode 0 sets status 5, then drops the state to 4 when `l_2.e.e()` is false. The other modes take `l_2.h.c` as the Application and report 12 if it is null. Otherwise they build a platform, preferring Google's messaging platform in mode 2 and logging under `l_2.m`, mark the flow started, and post the platform with `a_2.b.b(0, platform)`. The logic is fine. The trouble is that each helper name hides what it does.

I will point these call sites at the descriptive members that the shared helpers probably expose now: `ThreadHelper.runOnMain`, `ThreadHelper.mainHandler.schedule`, `l_2.privacy.checkConsentRequired()`, `l_2.contextService.application` and `l_2.debugMode`. I still need to check that those classes really declare them. I am leaving `l_2` itself, the consent classes `b_2`, `g_2` and the platform field `g` alone. Renaming those reaches further, and `b_2.b` and `g_2` are still being set up in their own files, so that belongs in a separate step.

This is a pure rename, so I keep the control flow as it is. Mode 0 still reports 5 or 4, a missing Application still gives 12, and the started flag is still set before the platform is posted, so a repeat call sees it and reports 13. The Throwable from starting a request still goes out as code 26 and is not rethrown. A test should drive a `ConsentFlow` through mode 0 with consent required and not required, and expect 5 and 4. It should also cover the null-Application case expecting 12, and a failing bid start that reports 26 on the main thread.